The texture pack creator's project list has two problems. First, choosing the rename option on a project opens the rename dialog without reading the project's stored details first, so the rename has nothing loaded to work from. Second, picking an installed texture pack to open almost always fails with "Invalid Texture Pack selected." Installed packs are .zip files directly in the texture pack directory, but the picker looks for a folder holding a pack.zip. Renaming and opening installed packs should both work, and a failed load should show an error instead of breaking quietly.

In the long-press menu, option 0 builds a CreateTexturePack from the file's name and the file, then calls showNameChangeDialog right away. The project's stored state is never read, so the dialog runs against an object that has not been loaded. I'll call load() first and wrap both calls in a try/catch. Any exception then goes to Helper.showErrorAlert with "Failed to load project", following the error style used elsewhere in this file. Loading could also be done inside showNameChangeDialog, but that method probably has other callers, and the list is where a load failure can be reported to the user.

In the picker, index 0 is "Pick from sdcard", and every other index resolves a name from availableTexturePacks under ContentUtil.TEXTUREPACK_DIRECTORY. The current check needs an existing, non-empty directory containing a pack.zip file. The packs are actually .zip files sitting in that directory, so the check fails and the user gets the error alert. The fix is to accept the entry if it exists and isFile(), and pass that file straight to TexturePackCreatorFragment.newInstance(null, texturePack). Anything else, such as a missing entry or a directory, still ends in the existing alert. The comment about the index mapping also needs updating to say these are .zip files.

Related work elsewhere: the creator fragment should save before a low-memory reload, and should call load() after a successful LoadTexturePack. Tests should pin down three things. Opening an installed zip reaches TexturePackCreatorFragment. A directory or missing entry shows the invalid-pack alert. Renaming a project shows the name dialog after a successful load, and the error alert when the load throws.